The member list's success handler in SchMemberFragment is hard to read. Both branches of the page-size check call DataUtils.initData with identical arguments, and the only real difference is that an empty later page steps the page index back. It should be simplified so each behaviour appears once, and loading, empty views and paging should work exactly as they do now.

Right now, when a response comes back with code 200, onSuccess checks whether schMembersBean.getData().getList().getData() is non-empty. Either way it calls DataUtils.initData(index, data, list, schMemberAllAdapter, binding.smartRefresh, binding.empty). The else branch then decrements SchMemberFragment.this.index when index > 1, so the next load-more asks for the same page again. The duplicated call hides that one small difference. It also invites the two branches to drift apart if someone edits only one.

I'll read the page size once into a local, call initData once, and guard the decrement with size == 0 && index > 1. The existing comments about empty pages and page 1 stay. A boundary to keep: an empty page 1 must leave index at 1, and a non-empty page must never touch index. A test should check three cases: an empty page 3 leaves index at 2, an empty page 1 leaves it at 1, and a non-empty page leaves it unchanged. In every case initData should run exactly once. The non-200 path is left alone.